When a teacher exports a class's school report to Excel, the file is saved with no extension: just the class name and a timestamp. Phones and desktop apps then don't recognise it as a spreadsheet. The export should produce a file that opens as Excel. Separately, loading the class performance list should follow the view model's subscription lifecycle.

The export builds its path from FileUtils.getStorageDir(), the separator, and fileName, which is the class name plus DateUtils.formatDate. It then appends an empty string, so the saved file has no extension. File managers and share targets probably pick the app by extension, so the file doesn't open as a spreadsheet. I'll append ".xls" at that same spot so the path passed on carries the extension. I'm choosing .xls over .xlsx on the assumption that the writer emits the older format. That needs a check in the export code. A test should assert that the produced path ends in ".xls".

In loadSchoolReport, the BaseObserver is built with listEvents. Its constructor argument appears to be what ties the subscription to the view model. I'll pass disposables instead, so the request is cleaned up with the view model's other subscriptions. I still need to confirm that BaseObserver accepts that argument and that list events still reach the screen through showList.